AnalogChronometer decides whether its window is visible by comparing against a bare 0, with a comment explaining that zero means visible. This is fragile and hard to read. The check should use the framework's named visibility value, keeping current behavior unchanged.

In onWindowVisibilityChanged, AnalogChronometer calls super, sets windowVisible to whether visibility equals the literal 0, and then calls updateTicking. A comment is needed to explain that zero is View.VISIBLE. Because of that, any value other than 0, whether INVISIBLE or GONE, marks the window hidden and stops ticking. The logic is correct, but the magic number makes the intent depend on a comment and on the reader knowing the constant's value. I'll compare against View.VISIBLE and import android.view.View. I'm not switching to checks against INVISIBLE and GONE, because treating everything except VISIBLE as hidden is simpler and covers all non-visible states.

The constant's value is 0, so behavior stays the same. I'll shorten the comment to say that both INVISIBLE and GONE stop ticking. No other code needs to change. A test should check that VISIBLE sets windowVisible and starts ticking, and that INVISIBLE and GONE each stop it.